The expert rank tab host no longer builds against the rest of the project. It still refers to the old message center and user-info listener base, and to page fragments that no longer exist under the names and packages it uses. The rank screen should build again and host the current rank page fragments. Page order, tab arguments and host callbacks must stay as they are, and the screen must keep reacting to user info updates. It matters because the expert main screen now relies on this fragment as its rank tab.

Today ExpertRankFragment2 builds its pager from a fixed list of page fragments. Some get a Bundle with a POINTTYPE_TAB or MARKETTYPE_TAB value and have `slideCallback` set to the host before being added. The old code creates them as PointRankFragment, ExpertListFragment and LeagueRankFragment. It imports an ExpertRankFragment from `expert.marketrank`, MessageCenter from `app.event`, and UserInfoListener from `app.user`, and its inner UserInfoObserver extends that listener. None of those references line up with where the project now keeps these classes. The sibling ExpertMainFragment already imports `message.MessageCenter` and `filter.BaseFilter`, and the other rank files take ListItem and PageUtils from their new packages. So this host is one of several files that need their references brought in line.

The mapping follows what the neighbouring files now expect. ExpertMainFragment resets `ExpertRankFragment3.popupDismissed`, and ExpertRankFragment3 gains a public `slideCallback` field. That makes ExpertRankFragment3 the list page used for market tabs "4", "6", "7", "8" and the final "5". The point-rank page with POINTTYPE_TAB "0" becomes `app.comment.page.ExpertRankFragment`, and the imported `ExpertRankFragment` now resolves to `app.dialog4.ExpertRankFragment`. The league-style page that takes no arguments becomes `expert.rank.ExpertRankFragment`. UserInfoObserver moves to extend `filter.BaseFilter` and keeps its `onUpdateUserInfo` override, as ExpertMainFragment's UserInfoUpdater does.

Three different classes are now called ExpertRankFragment, so the names need care. I could rename one of them, but that touches files outside this task. Instead I keep a single-type import for the `app.dialog4` one, which is probably what the second page uses. I write the other two fully qualified. That matters most for `expert.rank.ExpertRankFragment`. It sits in this same package, and the single-type import would otherwise shadow it, so the bare name would silently pick the wrong class. Writing `expert.rank.` out at the call site removes that doubt.

The fifth page is the odd one. It gets no Bundle, which the comment already notes, and the new class has no `slideCallback`. Its host hook is a field called `receiver`. I assign `ExpertRankFragment2.this` to it. I still need to check that the field's type is an interface this fragment implements, most likely TabMessageReceiver or the slide callback interface. If it isn't, the assignment won't compile or the page will stop notifying the host. The other pages keep `slideCallback`. I leave the tab ordering alone, including the last page using type "5" after "6" to "8", and I don't add arguments to the fifth page.

Beyond this file, ExpertMainFragment has to declare and restore its rank fragment as ExpertRankFragment2. It still uses the saved-state key "ExpertRankFragment", so previously saved state still resolves. Every subclass of the old listener has to move to BaseFilter, and registration with the new MessageCenter needs to accept BaseFilter instances. I also want to confirm that `app.comment.page.ExpertRankFragment` reads POINTTYPE_TAB and that ExpertRankFragment3 reads MARKETTYPE_TAB, because those keys are passed through unchanged.

A test should pin down the pager's contents. It should check the number of fragments, each position's concrete class, the exact Bundle key and value per position, and the absence of arguments on the fifth page. It should also check that each page's callback field points back at the host. Separately, posting a user info update through MessageCenter should still reach `matchMainObserver.onUpdateUserInfo`.